The ShopUxComponentResponse deserializer works, but it is cluttered. The constructor builds its Gson into a throwaway local before storing it, and the deserialize method copies the field into another local and casts the results of Gson's parse calls, which adds nothing. This noise makes a small, central piece of parsing harder to read and review. I want the class tidied so it says plainly what it does, with exactly the same parsing behaviour, including the fallback to UnknownResponse.

Today the constructor builds a Gson with snake_case field naming and a CrJsonDeserializer registered for CrJson, puts it in a local called `create`, and only then assigns it to `this.gson`. In `deserialize`, after checking for a JsonObject, the code copies `this.gson` into a local `gson`, reads the "type" element into a ShopUxComponentType with an explicit cast, and looks up a TypeToken in `typeToResponseMap`. If one is found, it parses the whole object with another explicit cast to ShopUxComponentResponse. Otherwise it returns a new UnknownResponse. None of these locals or casts is needed. Gson's `fromJson(JsonElement, Type)` is generic in its return type, so the assignment target supplies the type. The extra local shadows the field under the same name, which is a small trap for readers.

I am choosing a purely mechanical cleanup: assign the built Gson straight to the field, and call `this.gson.fromJson` directly with no casts. I am not restructuring the type lookup or changing how the Gson is configured. That would risk altering which components parse and which fall back, and the surrounding comments already describe that behaviour accurately, so they stay.

There is no change in behaviour to reason about. A missing or unrecognised "type" still yields null, finds no TypeToken, and returns UnknownResponse, and a non-object element still throws JsonParseException. Tests should pin exactly this. A mapped type should parse into its concrete response with its type field filled. An unknown type name and a missing "type" key should each produce UnknownResponse. A non-object input should throw.